Calls to UserMessage.log across the SPin helpers pass the message severity as a bare integer (0, 1, 2, 4). A reader has to know the numbering to tell whether a line is an error, a warning, an info note or debug output. That makes it easy to pick the wrong level and hard to review. Every log call should state its severity by name. The messages and their effective levels must stay exactly as they are, so that what gets printed or filtered today does not change.

In SPinHelper every message goes through UserMessage.log(SPinHelper.class, level, text), and the level is a literal. Each number is used in a consistent context. 0 appears on class-loading failures such as ExceptionInInitializerError and LinkageError, and on instantiation failures such as InstantiationException, IllegalAccessException and SecurityException. 2 appears on the inheritance-cycle report, the missing start activity in a diagram, a missing leftRole or rightRole of a UMLAssoc, the null arguments to getJavaNameOfType, and ClassNotFoundException. 1 appears on the hierarchy dump, "analyzing ...", "won't create method ..." and "creating method ...". 4 appears only on the verbose listing of the attributes, parameters, methods and qualifiers being retyped. From that usage the meanings are clear: 0 is error, 1 is info, 2 is warning, 4 is debug.

The problem is one of readability, not behaviour. A literal 2 says nothing at the call site. The ordering is also not obvious, because info sits at 1 and warning at 2, so someone adding a new call could plausibly guess wrong. I want each call to spell out its intent with UserMessage.ERROR, UserMessage.WARNING, UserMessage.INFO and UserMessage.DEBUG. Before switching, I need to confirm that these constants exist on UserMessage with exactly the values 0, 2, 1 and 4. If any value differs, the replacement would quietly change which messages survive a level filter.

I could leave the numbers and add a comment beside each call, or wrap each severity in its own helper method. Comments drift and would be needed at every site. Separate helper methods would change the logging entry point that many classes already call with three arguments. Named constants keep the same three-argument log call, so this stays a purely mechanical substitution with no change in semantics.

A few cases need care while going through the calls. The two catch blocks for ClassNotFoundException and ExceptionInInitializerError sit next to each other but use different levels, 2 and 0. Each must keep its own level rather than being normalised to one. The retype block has one header message and four loops, all at 4. They must all become DEBUG and must not be merged into INFO, because they are deliberately verbose. No call in this class uses 3, so I don't have to decide what that would mean. The message strings themselves, including the existing misspelling "illeagal access", stay as they are, because changing text is outside the scope of this work.

The same literal style shows up in other classes that log through UserMessage. These include TransformationRuleFactory, StructureAnalyzer, UMLActivityHelper, AttributeDeclaration and UMLActivityDiagramAcceptor. They use the same 0, 1 and 2 values with the same meanings, so they should be converted alongside this file to keep the codebase consistent. I'd also search the rest of the project for remaining numeric calls, since any that remain would undermine the point.

For testing, the main thing to pin down is that the substitution does not change behaviour. A unit check that UserMessage.ERROR, INFO, WARNING and DEBUG equal 0, 1, 2 and 4 protects every converted call site. Beyond that, existing behaviour around log filtering should be unchanged. One way to confirm this is to trigger a known path, such as calling getJavaNameOfType with null, and check that the message still arrives at warning level.